Stub items can't be cached locally today. Other feed items are being given a way to be written to and read back from the local SQLite database. Stub items need the same so the app can keep and restore them from a "stubs" table without refetching the feed.

StubItem currently has only its constructor fields (id, title, text, stubbed, state, link) and a method that computes and returns the stubbed flag. It has no way to turn itself into a database row, or to be built from one. ContentItem, EventGuideItem and GalleryItem are getting cursor readers, and in some cases ContentValues writers, for their tables. So I'm giving StubItem the same pair: an instance getContentValues and a @JvmStatic companion fromCursor, so Java provider code can call it like the others. The column is "_text" rather than "text", probably to avoid a clash in the table schema, which still needs a look.

The link is a nested object. Rather than add a second table, I'm storing it as JSON text through Gson, the same way ContentItem stores media and metadata. The boolean goes in through ContentValues.put and comes back as getInt == 1. A null link should round-trip as the JSON text "null" and come back as null.

The matching "stubs" table and its provider still need to exist elsewhere. A test should check that an item written with getContentValues and read back with fromCursor has the same fields, including the link and the stubbed flag.